The test class comments in the push-messaging test still tag their behaviour with issue numbers and journey codes such as "Issue 12", J3, J4 and J38. Those labels mean nothing to someone reading the code on its own. The comments should describe what is tested in plain words.

Today the class Javadoc on HailReconMessagingServiceTest reads "Issue 12: push registration (J3), a hail alert push (J4) and its tap to the map (J38)". An inline comment about the tap reaching onNewIntent also ends with "(J38)". These codes point into some outside plan, not into the code. Once that plan is gone or renumbered, the labels only add noise. The plain description next to each code already says what the test covers, so I keep that text and drop the codes. I am not rewording the substance.

The same cleanup belongs across the sibling test classes. Those are ReportsJobsTest, HailReconStartTest, LeaderboardActivityTest, ReconActivity2StartTest and MarkerSearchActivityTest. The Screens helper, which calls itself the "job tests'" hands and eyes, should now say "screen tests'". I should grep for any leftover J-numbers or "Issue" tags. Only comments change, so no test behaviour shifts. Running the suite should simply confirm it still compiles and passes.